The item binding classes compare variable ids against bare integers such as 2, 3, 4 and 10, and pass 3 to notifyPropertyChanged. If the generated BR id table is ever renumbered, rows silently stop binding. The ids should follow the data binding BR constants instead.

Right now ItemProjectPersonBinding.setVariable switches on literal ids. 3 goes to setData. 2, 4 and 10 are accepted, return true and store nothing. setData then calls notifyPropertyChanged(3). The comments only say that id 3 maps to setData and that the other ids are not used, but the code does not tie them to anything. BR ids are assigned by the build, so adding or renaming a bindable variable anywhere can shift them. When that happens, data would quietly go to the wrong branch or fall through to false. I'll import cn.briroza.xframework.BR and use BR.clickListener, BR.itemP, BR.position and BR.data. Those ids are probably final static ints, so they still work as case labels, and switching to if/else chains isn't needed. Behaviour stays the same: the three ignored ids still return true and unknown ids still return false.

The same literals appear in the sibling bindings: cost, node info, output value, home title, more menu and home summary. They should all move to BR together so every row type agrees. I still need to check that the xframework BR is the one that actually declares these four names. A test should set each BR id on the binding and assert the return value, that getData returns the object passed, and that BR.data is the id notified.